The ModelFacade accessors have the wrong names. getPlayer() returns the user/account service, getUserManager() returns the playback service, and getDownloadState(), getPlayList() and getCacheStore() return the comment, musician and order services. Every call site reads as something it isn't, which invites misuse. Callers should reach each service through an accessor named for what it does.

In the SMS code fragment, requesting a verify code and checking it both go through ModelFacade.getPlayer(). So does the current user in PaySuccessFragment and observeGene in the gene activities, so that accessor is really the user/account service. Playback calls like playMusics, getCurrentMusic and getRadioType go through getUserManager(). Comments use getDownloadState(), and musician lookups use getPlayList(). The names are crossed, so I am renaming the facade accessors to match what they return: getUserManager, getPlayer, getCommentRepository, getMusicSettings, getPayRepository. I am not adding aliases next to the old names, because keeping the crossed names alive would keep the confusion.

Because getPlayer and getUserManager swap meanings, a call site I miss still compiles but hits the wrong service. I have to update every caller, not just these fragments, and check each one against the method it calls. A test should check that requestVerifyCode reaches the user service with the encrypted phone and country code 86, and that checkVerifyCode reaches it with phone, 86 and the code unchanged.